The bottom action bar misbehaves in several ways. Clearing the highlight repaints every button, the More button included, which loses its own look. It also uses hard-coded colours and a hard-coded background instead of the bar's normal button style. When a string list is longer than the array of beans, the code tries to highlight a button that does not exist. Switching the join icon to its "no" state can fail if the image and number label views were never created. The bar should handle all of these cases cleanly.

Right now `clearHighlightBtn` walks `mBtnList` and resets the text colour and background on every button. It uses literal colours and `new_btn_white_bg_black_selector`, so the More button gets flattened into a plain button. The highlight logic after building with a string list calls `highlightBtn(stringList.size() - 1)`. That index is only valid if there are at least as many beans as strings. In the join-state branch, `mImageView` and `mNumberLableView` are dereferenced straight away, so a caller that hits the "no" path first probably crashes on null.

In the clear loop I skip the More button by its id. Without a string list, More has id `ID_MORE`. With one, More is at position `stringList.size()`. That means each button needs a reliable id. The single-button path builds `mBtn` without calling `setId`, so I give it id 0 to match how index-based lookup works. I could instead keep a separate reference to the More button, but the ids are already the indexing scheme `highlightBtn` relies on, so reusing them is the smaller step. The reset colours become `NORMAL_COLOR`, `PRESS_COLOR`, `FOCUS_COLOR` and `UNABLE_COLOR` with `BTN_STYLE`, so they match how plain buttons are created; I should check those constants are what the build path uses. The highlight index becomes `Math.min(stringList.size(), list.length) - 1`. Before touching the two join views in the "no" branch, I create them with `addImgView()` if either is null.

Tests should check four things. Clearing the highlight leaves the More button's appearance unchanged in both modes. A string list longer than the bean array highlights the last real bean. A single-button bar clears correctly. Setting the join state to "no" on a fresh bar does not crash and hides the label.